When someone on the purchasing-agency screen picks an agent and then leaves before the server answers, the app breaks once the reply arrives. The server has already taken the agent, but the app never remembers the choice, or it crashes outright. The reply should be handled whether or not the screen still exists. The chosen agent's id and name should always be saved so the app matches what the server recorded. The result should be returned and the screen closed only if the screen is still there.

In AgencyFragment, the reply handler for the agent request runs on both the success path and the fault path that still counts as taken. It casts getActivity() to PurchasingAgency_Activity, calls setResult and finish on it, and saves "agency" and "agency_name" through PreferenceUtil.setConfig(getActivity(), ...). If the user leaves first, the fragment is detached and getActivity() returns null. The setResult call then throws before anything is saved. Even if it didn't throw, the preferences would be written against a null context. The stored "agency" id matters beyond this screen: the item click compares against it to skip a repeat request. A lost write means the app and the server disagree about who the agent is.

I could drop the whole reply when the fragment is gone, for example by checking isAdded() at the top. That would be wrong, because the server has already committed the agent. So I split the work. Saving the id and name always happens, through the application context, MyApplication.context, which does not depend on the screen. Setting the result and calling finish are guarded by a null check on act. The same treatment goes into both callbacks, since both write the same keys. I'll add a comment on the first one explaining why the save goes through the application context. I should probably check that MyApplication.context is set early enough to be non-null here.

A test should open the agency screen from settle, expand regions, start picking an agent, and let the activity go away before the reply is delivered. It should then check that the agent the server took (浦东小陈 in the fixture) is the one stored in preferences, and that nothing crashes.